The static field on GameState that holds which screen the game is currently showing is called isGame. The name reads like a boolean flag, but the field holds screen numbers: splash screens, the menu, play, pause, the win screens and the record screen. Anyone reading the canvas code or the tests has to learn that isGame == 9 means "player 1 won". The field should carry a name that says what it holds. The numeric screen values and the game's behaviour should stay exactly the same.

GameState.isGame is an int that the canvas sets and switches on to decide what to draw. It starts at 1 for the first splash screen, moves to 2 and then to 3, the menu. Taps on menu icons set it to 4, 5, 6 or 10. The tests read it directly to check where the game is. EndTest waits for 9 after player 1 wins and for 8 after the phone wins. It then expects 4 or 3 depending on the soft key or tap that follows. The name suggests a yes/no "is a game running", which misleads every reader. I want to rename the field to currentScreen.

I'm only renaming, not introducing named constants or an enum for the screen numbers. That would be the bigger improvement, but it touches every case label and every assertion. Mixing it in would make it harder to confirm that behaviour is unchanged. A pure rename keeps each number where it is, so the tests' expected values stay untouched and still pin the same transitions.

Every reference has to move together, or the build breaks. That includes the declaration in GameState, the assignments and the switch in GameCanvas, and Phone.toMenu. It also includes the tests: EndTest, RecordTest, GameTest, LadderSnakeTest, MenuTest, PauseTest and StartTest. Other places that read or write the field probably exist and still need a search. No test needs new logic. The existing suite passing unchanged apart from the name is the check that only the name changed.